Every screen that shows an article cover calls a helper whose name, a_2.r, is unclear, and it sits in the com.google.android.exoplayer2 package, which has nothing to do with cover images. Cover display should go through a clearly named, app-owned utility, so readers can find it and the player library can change without breaking covers.

In SearchRecommendListItemHolder, bind checks that articleDetail.getCover() is non-null and then passes articleDetail and mCover to a_2.r. That class is imported from the exoplayer2 package. The same call appears in ListItem, WorkListHolder, UserWorkListHolder, DetailFragmnet, CommentPostActivity, ShareNativeHolder, SoundContentHolder, PaymentHolder, EditStoryPostActivity and SingleBookPayActivity. Some of them use the fully qualified name and some import it. Loading an image into a SimpleDraweeView has no place in a player package, and the name does not say what the call does.

I'll route every caller through HolderUtils.showCover(articleDetail, cover) in our utils package. Every call site already passes an ArticleDetail and a view, so the change in each one is mechanical. Each caller keeps its own guard, such as the null check or PaymentHolder's non-empty URL check. SingleBookPayActivity has no cover check, so the helper probably has to handle a null cover the same way the old call did. Remove the stale import here. A test should confirm that covers still appear in each list and detail view, and that a null cover causes no crash.